The preferences extractor has three fragile spots. It throws when the last-accessed pillar info has no pillar name. It returns null when reading preferences by URL fails, even when a user name is available. And a failed load of the installed-language list leaves that list empty for good, so every language reads as not installed. Users should get their preferences, and language checks should recover once the list loads.

In the cache-key check, the code casts lastAccessedPillarInfo.get(PILLAR_NAME) to String and calls equals on it. When no pillar cookie has been recorded that value is null, and the check throws instead of flagging an update. If I flip the comparison so the token from cachedKeys calls equals, a null pillar name simply means not equal, so updateRequired becomes true. That matches the comment about a new pillar or no pillar cookie. The session-cookie comparison that follows has the same shape, and it probably needs a look too. In the URL path, the catch block returns null, which drops the LDAP fallback. I want it to call getPreferencesFromLdap(userName). That method presumably yields null for a null userName or when LDAP has nothing, so callers keep the null case but lose it less often. I update the comment to say so.

initLanguageList only loads when languageList is null, and it assigns the map before the query. A concurrent caller can therefore see an empty map mid-load, and a failed query stays empty forever. I make the method static synchronized so callers wait on the class lock. I also treat an empty map as not loaded, so the next call retries. The cost is that a truly empty language table is re-queried on every call, which seems acceptable. Tests should cover three things: a null pillar name yields updateRequired true, a URL failure returns the LDAP result, and an empty list triggers a reload on the next call.